Game2 carries a pile of duplicate alias methods that only forward to one real implementation: several names for showing a message, checking a pointer rectangle, reading the time in seconds, and more. Callers use them inconsistently, which makes the API confusing and the code harder to follow. Trim Game2 to one canonical name per operation and make every caller, Dispatcher3 included, use those names. Behaviour must not change.

In Dispatcher3 the MESSAGE packet case, the login-rejection path, and the two connection-failure handlers all call Game2.showAlert(text, seed). That method does nothing but forward to showMessage(text, seed). The same alias pattern runs through Game2: isPointerInRect, isInside, contains and the others forward to hitTest, and ticks, now and the others forward to currentTime. Scheduler has its own forwarding aliases too, such as delay and getFrame. I want one name per operation. hitTest, currentTime, showMessage and frameFor are the real implementations the aliases forward to, so I keep those and delete the aliases rather than the other way round.

In this file the change is a simple substitution: showAlert becomes showMessage in four places, with the same arguments. Each alias was a pure pass-through, so closeDialog ordering, connectionState resets and the onEnter calls all behave as before. The alias removals from Game2 break every remaining caller. Some of these sit outside this file, for example ticks in Scheduler and closeWaitDialog in SessionManager and Host2, and those callers need the same rename. A full build is the real test, because any missed alias shows up as a compile error. Beyond that, I should check that a server MESSAGE packet and a failed connect still show the same text in the message panel.